The view lookups in UserListFragment, and in the dialogs and fragments around it, still cast every `findViewById` result by hand, for example `(RecyclerView) rootView.findViewById(...)` or `(TextView) rootView.findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts only repeat the declared type. They add noise and probably set off lint's redundant-cast warnings, which hides warnings that matter. I'd like these lookups to read without the explicit casts, with no change in behaviour. Each lookup should still resolve to the same view type it does today.

Right now UserListFragment binds its views by calling `findViewById` on `rootView`, or on `dialogView` in `bindDialogButton`, and casting each result. The pattern covers the recycler view `rvUserList`, the action and bulk-operation buttons, the description, title and empty-list TextViews, the expand ImageButton and summary LinearLayout in `showSummaryPanel`, and the dialog button looked up by `menuButtonId`. Each cast names the same type as the field or local it is assigned to, so it does nothing at runtime except serve as a checked downcast.

This is needed because `findViewById` is generic over `T extends View` and infers `T` from the assignment target, so the cast is redundant. The casts are probably a leftover from before that signature existed. Lint and the IDE flag them, and across this fragment and its neighbours that adds up to a lot of warning noise.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. I'm keeping the declared types, such as `TextView tvTitle` or `Button button`, rather than switching to `View`. The typed locals are what drive inference, and they keep calls like `setText` and `getText` compiling. I won't add explicit type arguments like `<TextView>findViewById` either, since the assignment target already supplies the type.

Where a cast still matters, I leave it alone. A call chained directly onto the result needs no specific type when it only uses `View` methods, as with `result.findViewById(R.id.llPrivateProfile).setVisibility(...)` in BulkFollowFragment, which already has no cast. Any spot that chains a subtype-only method or passes the result into an overloaded method would lose its inference target, so it has to stay as it is. I also need to check that each field is declared with the exact type the cast used. If a field were declared as a supertype, removing the cast would loosen the runtime check at the assignment to that supertype, though I expect the types here to match. A wrong view type in a layout still fails with a ClassCastException at the assignment, as it does today, so the failure mode doesn't change.

The same cleanup belongs in the sibling classes that follow the pattern, so the codebase stays consistent. Those are UserActionResultDialog, BulkFollowDialog, BulkOperationDialog, NewUserListFragment and BulkFollowFragment, including its comment-row and spinner lookups, plus whatever other files still cast `findViewById`. Custom views like `CustomEditText` and `MaterialBetterSpinner` infer just as the framework widgets do. I need to confirm the compile SDK is new enough for the generic signature, which it probably is given the warnings.

Behaviour shouldn't change, so no new test logic is needed. The important checks are that the project compiles cleanly, that the redundant-cast lint warnings disappear, and that existing UI tests still inflate these screens. Those tests should cover the user list, the empty-list text, the summary panel and the action dialog buttons, confirming each lookup still resolves to the right widget.